Tapping the attend (bookmark) toggle a second time should remove the session's bookmark, and it should stay removed. Today the toggle reports its animation on every tap, including an uncheck. The library's own button animates only a check, so listeners written for that behaviour can misbehave on an uncheck.

Right now each click calls setChecked(!this.checked). If a listener is set, it then always calls onEvent, onEventAnimationStart and onEventAnimationEnd, whatever the new state is. The library's button plays its animation only when it becomes checked. Listeners written against it probably treat the animation callbacks as meaning "just checked". The bookmark handler probably does some work in one of those callbacks, so an uncheck that still fires them could undo or fight the removal. That needs a look. I could rework each listener instead, but matching the library's contract here is simpler and keeps existing listeners correct. So I guard the two animation callbacks with this.checked. onEvent still fires on both transitions and still comes first. With no listener set, nothing is called, as before. I also note the check-only animation in the class comment.

A test should pin down the round trip. It taps attend and waits for the bookmark to appear. It then waits for the button to report isChecked and taps again. It waits for the bookmark to go away, idles a little longer, and asserts the bookmark is still absent. That catches anything that would put it back afterwards.